The device repository's public entry points have names that do not match what they do or what the pairing screens expect to call. Scanning should start through `startScan`. Registering a config callback on the scanner should go through `startScanWithListener`. Dropping that callback should go through `detachPendingListener`. Behaviour must stay the same, so existing pairing flows keep working under the new names.

Today `prepareScan` does more than prepare. It initialises the scanner, removes the previous `scanListener` and clears `seenDeviceKeys`, which is the start of a scan session. `startConfig` does not configure anything itself: it removes `pendingListener`, stores the new callback and adds it as a scan listener. `releaseConfig` removes that pending listener and then calls `scanner.release()`. The names hide what actually happens, so I rename them to `startScan`, `startScanWithListener` and `detachPendingListener`.

I keep the bodies exactly as they are, including the remove-before-add ordering that keeps a single listener registered. I do a plain rename rather than keeping the old methods as deprecated aliases, so there is only one way in. That means every caller has to move to the new names, probably the hand-config and search screens, and that still needs a full project search. The javadoc on `deviceHashes` names the scan entry point, so it should read `startScan`.

Tests should pin down three things:
- Calling `startScan` twice leaves one scan listener.
- Repeated `startScanWithListener` calls leave one config callback.
- `detachPendingListener` removes the pending listener before releasing the scanner.

The build itself will also show whether any caller still uses the old names.